The chart classes no longer compile against the newer JFreeChart library the project is moving to. Renderer and category dataset classes have moved packages, and the label-generator setter has been renamed. The bar charts need to build and render as before, with value labels on bars.

SummaryBarGraph imports BarRenderer from org.jfree.chart.renderer and DefaultCategoryDataset from org.jfree.data. It configures labels with setBaseLabelGenerator. In the newer JFreeChart these classes live in the category subpackages, org.jfree.chart.renderer.category and org.jfree.data.category. The setter is now setBaseItemLabelGenerator. So the file fails to resolve those types and that method. The fix is to point the imports at the new packages and call the renamed setter. The rest of the chart setup stays as it is: series paints, setBaseItemLabelsVisible, and the axis configuration.

The same breakage runs across the other chart classes and the renderer subclasses that extend BarRenderer or use CategoryItemRenderer, so all of them move together. I still need to check any other JFreeChart calls that may have been renamed. A test should build each chart and confirm it renders with item labels visible and series colors applied.